The leaderboard adapter calls methods under unclear one-letter names: `a()` on the public profile builder, and `a(...)` on the reaction observable. These calls don't match the real builder and Rx APIs now used across the app. Tapping a profile or reacting to an entry should use the real launch, scheduler and subscription methods, so the code compiles and reads clearly.

Right now `showProfile` and `openReactorProfile` build `PublicProfileActivity_` with `.userId(...)` and finish with `.a()`. `reactToEntry` calls `profileCache.sendReaction(...)`, then `.a(AndroidSchedulers.mainThread())`, then a two-argument `.a(...)` carrying the success and error handlers. Those names don't say what happens. The same cleanup is going on in the presenters and `DrawerView`, where builders now end in `start()` with `with…` setters, and Rx chains use `observeOn` and `subscribe`. So this adapter should follow the same pattern: `withUserId(...).start()` for both profile launches, and `addReaction(...)`, then `observeOn(mainThread)`, then `subscribe(onSuccess, logObject)` for reactions. I still need to check that `profileCache` really exposes `addReaction` with the same arguments.

The behaviour must stay the same. Results are observed on the main thread. Success runs `onReactionAdded` and updates the row in place. Failure only reaches `logObject` and leaves the row unchanged, as the comment says. I won't add retries or user-facing errors here. A test should check that a successful reaction updates the entry and the view. It should also check that an error leaves the row untouched, and that tapping launches the profile with the right user id.